Pressing back on the extended cover screen is not handled by the shared back-press callback the other editor screens use, so back there does not reliably take the user out of the screen. It should leave the cover screen the way the other full screens without an inner panel do: one press hands navigation back to the activity, with no dialog and no loop back into the same handler. Separately, the shared callback has fallen behind renamed members on several owner screens and needs to build against them again without changing what any existing back case does.

The callback is a single class that switches on an integer type and casts its owner to the screen that registered it. Each branch does that screen's own thing. Some show a confirm popup anchored on the toolbar back button. The effects timeline compares current effects to the initial ones by identity. Another screen closes its loading, trim, themes and music panels in order. The editor sub-fragment simply forwards to the activity. Anything unmatched falls to the default branch, which posts PanelClosed when a panel is open. The cover fragment has no type of its own, so it has nothing sensible to use. The default branch is built around panels, which the cover screen does not have.

I will add one more type at the end of the companion constants, numbered after the financial connections one, and give it its own branch. It casts the owner to ExtendedCoverFragment and calls activity?.onBackPressed(). First it sets isEnabled to false. That ordering matters. If the callback were still enabled when the activity re-dispatched the press, the dispatcher would probably route it straight back here and recurse. Disabling first lets the press reach the next handler or the activity's default behaviour. I could have given the cover fragment a private OnBackPressedCallback instead. But every other screen funnels through this switch, so a new branch keeps the behaviour in one place and matches how the others leave.

There are two edge cases to note. If the fragment is already detached, activity is null. The branch then does nothing visible, but the callback stays disabled, so a later press goes past it. That is acceptable for a screen that is going away. Also, the callback is never re-enabled in this branch. If the cover screen could be returned to with the same callback instance, it would need re-enabling. I still need to check how the cover fragment constructs and registers the callback, and that it passes the new type. That part lives with the fragment, not here.

The rest of the work is keeping the file building against renamed APIs, with no change in behaviour. Several owners now seem to expose binding and viewModel as properties rather than functions. That affects the toolbar back button anchor, the unsaved-changes badge check, the panel visibility chain, the effects dialog provider and the overlay close event. The editor exit branch now casts to InteractionOnVideoFragment and looks up the "EditorFragment" tag through F(...). It calls onShown() where it called M0(), and still calls X() afterwards. The non-null cast stays, so a missing tag still fails. I'll update the comment to name onShown(). The music editor branch calls handleOnBackPressed() on its view model, the camera branch calls handleBackNavigation(), and the imports move to the new packages and aliases for SdkBaseFragment and VisualTimedEffect.

I should confirm that handleOnBackPressed() and handleBackNavigation() do what close() and handleBack() did. The names alone do not prove that, so that needs a look in those classes. The other files show the same kind of churn, such as renamed view-binding fields and properties replacing getters. That fits a broad rename rather than a change in logic.

A test should put the cover fragment in a host activity and press back once. It should check that the screen is left and that the callback is disabled afterwards. It should also check that the press is handled once, not re-entered. It is worth a regression check that the editor exit branch still needs the tagged fragment and calls onShown() before X(). The effects timeline should still treat an equal-but-distinct effect as a change.